The presenters keep their canned sample response in a field named mString. The name does not say that the field holds mock JSON for mockData(). A reader has to trace its use to learn that. The field should carry a descriptive name, the same one in every presenter, so its purpose is clear.

In PointManagePresenter, mString holds a hard-coded JSON payload. mockData() reads it by pulling data.list through JSONObject, parsing that list into PointModel objects with Gson, and handing them straight to the view. Nothing about the name says it is sample data. It also looks like the usual m-prefixed member convention, which suggests real state. The same pattern exists in many other presenters, so I rename the field to mockJson everywhere rather than add comments or move the JSON into resources. Renaming is the smallest change that makes the intent visible, and behavior stays the same.

In this file, the field declaration changes, along with the JSONObject construction inside mockData() and the Javadoc that mentions mString. I still need to search the project for any other references to mString, since the field is package-private and could be used elsewhere. No new test is needed. The code must compile, and mockData() should produce the same list as before.